Item components such as the registered-prize row still expose their lifecycle owner through the project's own `Provider2` wrapper and return `ProvidedViewModel` from `createViewModel`. The shared `ItemComponent` contract is moving to the standard injection provider and a common base view model. These components need to match it so they keep compiling and plug into the adapter machinery as before.

Right now `EpRegisteredPrizeComponent` holds a `Provider2<ItemLifecycleOwner>` field, returns it from `getLifecycleOwner`, and builds its row view model via `viewModelFactory.create(EpRegisteredPrizeItemViewModel.class, true)`, typed as `ProvidedViewModel`. Since `ItemComponent` is probably switching its abstract signatures to `javax.inject.Provider` and `BaseViewModel`, these overrides would stop matching. I could bridge with adapters between the old and new types, but this class only passes values through, so retyping the field, the getter and the `createViewModel` return type is simpler and keeps behaviour the same. The factory call and its `true` flag stay unchanged.

The same retyping applies to the sibling end, get, unregistered, verification and finish components, and to `BannerComponent` with its `eb6` owner, so all of them move together. I still need to check that whatever the constructor gets from `lifecycleOwnerFactory` really satisfies `Provider`, and that `viewModelFactory.create` returns a `BaseViewModel`. A test should show that the component yields the same lifecycle-owner provider it was built with and a view model of `EpRegisteredPrizeItemViewModel`.